The helper for reading an activity's intent extras by property name is called createEmptyStateHolder, which hides what it does. Callers keep aliasing it on import (intentExtra, extraNotNull, activityExtra, createDefaultStateHolder) just to make it readable. Give it one honest name and use that everywhere.

The ext helper has two overloads, both named createEmptyStateHolder. One has no argument and returns an ActivityExtraDelegate. The other takes a default and returns an ActivityExtraWithDefault, and its doc comment says it is an intent extra named like the property. "Empty state holder" describes none of that. Some activities import it under its own name, as this one does for mInventoryDelegate, and others alias it to intentExtra or similar. So one helper reads differently across the codebase. I'll rename both overloads to intentExtra in the ext file. A deprecated alias would keep the confusing name around, and since every caller is in the project, a full rename is cheap.

Every import then needs updating. Plain imports like this one become intentExtra. Files that aliased it to intentExtra drop the alias. Files using extraNotNull or activityExtra can keep their alias, pointed at the new name. GameTopicActivity imported it twice, and both its call sites now resolve to intentExtra through overloads. Behaviour must stay identical, because extra keys still come from property names. A compile of the whole project is the real check, plus a quick launch of a screen or two to confirm the extras still resolve.